Calling apps that use the viewer SDK can find a folio over IPC but cannot start a download of it. Invoking the "download" action on a folio should start the download and return a FolioDownload handle that the app can bind to for progress. A second download request for the same folio, while one is running or after it finishes, should fail. Otherwise third-party apps cannot install content.

Today the SdkBinder creates FolioShim with only the binder, while GlobalActionShim already receives the library model and settings service. So FolioShim has no way to create or run operations, and a "download" action on a folio IPC id cannot start anything. The binder already injects _libraryModel, _settingsService and _executor through Dagger. I'll add an injected OperationFactory field and pass it, along with the existing BackgroundExecutor, to the FolioShim constructor. I prefer injection over having the shim build its own factory because the tests already work against an injected _operationFactory and _libraryModel, so the shim needs to share those same instances. The Dagger inject adapter for SdkBinder also has to request, register and assign the new binding. FolioShim itself needs the new constructor and the download action. It probably returns the FolioDownload shim's bundle as RESULT.

The edge case is a folio that already has a state-changing operation running, or is already installed. A repeat download must then return SUCCESS false. The test should check the first reply's success and that its TYPE is "FolioDownload". It should check that binding to the returned IPC_ID succeeds and that a second download is refused. It should poll until getCurrentStateChangingOperation is null and then assert isInstalled.